The generated view binder for DesignerBidlDetailsActivity builds against unnamed.TargetBinder and unnamed.ViewFinder rather than the ButterKnife runtime types, so it stays outside the library contract. It should implement ButterKnife's own binder interface and take ButterKnife's finder, so binding works through the library like the other activity binders.

Right now this binder declares that it implements TargetBinder<T>, and its bind method takes a ViewFinder. Both come from an "unnamed" package, and it is unclear what that package is for. The class already imports butterknife.Unbinder, and the other activity binders are being moved to butterknife.internal.ViewBinder and butterknife.internal.Finder. So the fix is to swap the two imports and update the implements clause and the bind signature to match. The body stays as it is: createUnbinder and the raw numeric ids must keep matching the @BindView annotations. This class sets no click listeners, so it needs no DebouncingOnClickListener.

I could keep the unnamed types as adapters over ButterKnife, but that would leave two parallel contracts. Every binder has to change together, and the unnamed package can probably be deleted once nothing uses it, though I still need to check that. A test should bind this activity's layout through ButterKnife and confirm that every field is filled in.